The cylinder drawing form checks that the radius text is a whole number and shows the "未设置所有坐标和参数！" toast otherwise. It then converts the same text to an integer again each time it starts a plane draw. The radius should be parsed once, and that validated value should be used for every draw call. This keeps the check and its uses from drifting apart, and the matching Java build listener should behave the same way.

Right now CylinderFormCallback stores paramField's text in state.label and checks state.label.toIntOrNull() for null to reject bad input with the toast. Later it calls state.label.toInt() inside both startPlaneDraw calls: the one taken when state.running is false, and the one inside the height loop. That code relies on the earlier check having happened. It also parses the same string several times. If anyone ever reorders the code or changes state.label between the check and the use, toInt could throw. I want the check itself to produce the value.

So I will bind the result of toIntOrNull to a local radius, using an elvis that shows the toast and returns when the result is null. Then I pass radius to both startPlaneDraw calls. state.label still gets the text, because other code may read it. Blank input is still caught earlier by textEquals, and decimal or non-numeric text still gets the same toast. BuildClickListener already does the same parse with Integer.parseInt inside a try. There I keep the parsed int in a local and pass it to both buildShape calls, and I update the comments to match. A test should check that "3" draws with radius 3, and that "3.5" or "abc" shows the toast and draws nothing.